In the contact-us, about-us and about-app screens, the local that holds the UI style flags is called `analyticsTracker`. That suggests analytics when it only decides the title bar style, so a reader is easily misled. The name should say what the value is for, with no change in behaviour.

Right now the contact-us activity reads `AnalyticsTracker.flags` into a local named `analyticsTracker`. It then checks `isMineStyle()` or `isNewStyle()` to choose between the transparent title bar background and `common_title_bg_third`. The value is a set of style flags, not the tracker itself. Calling it `analyticsTracker` makes the condition read as if it were asking an analytics object about layout.

I'll rename the local to `styleFlags` and leave `AnalyticsTracker.flags` as the source, because moving or renaming that accessor is a larger change, and what callers outside these screens depend on still needs a look. The same misleading local appears in the about-us and about-app activities, so I'm renaming it there too for consistency. The conditions and the backgrounds they pick stay exactly as they are. There's no new logic to test. A build and a quick look at each screen in both style branches is enough to confirm nothing moved.